Three download-failure paths in the offline hotspot data activity (no free space, SD card unmounted, and a general exception while fetching download info) post the raw number 6 to the handler. A comment has to explain what it means. They should refer to the failure message by name, so a renumbering can't silently break the hiding of the progress views.

Today the two catch blocks for FreeSpaceExcepion and SDCartUmountExcepion, and the generic Exception catch around getDownLoadInfo, each call handler.sendEmptyMessage(6). Only the first has a comment saying 6 is DOWNLOAD_FAIL and that handleMessage hides the progress views for it. The other two are bare magic numbers. If the message codes are ever reordered, these calls would quietly send the wrong message and leave the progress UI stuck or do something unrelated.

I'll pass the DOWNLOAD_FAIL constant directly at all three sites and shorten the first comment so it no longer repeats the number. Before that, I need to check that DOWNLOAD_FAIL is really declared in this class with value 6 and that handleMessage matches on it. That check is what guarantees behaviour stays identical. I'll also look for any other literal message codes still sent to this handler. A quick check is to trigger the no-free-space path and confirm the toast appears and the progress views are hidden, as before.